The statement card adapter declares its unused activity parameter with an unclear single-letter type imported from the fragment package. Callers and readers cannot tell what to pass. The constructor should accept a plainly named FragmentActivity, so the signature reads clearly and type-checks against real activities.

Right now StatmentAdaperKt takes `activity: d?`, with `d` imported from androidx.fragment.app. The name tells a reader nothing. The class comment already says the parameter is never read, so it does nothing at runtime. Its only role is to make the signature readable and type-correct for callers. I'm replacing the import and the parameter type with androidx.fragment.app.FragmentActivity and keeping it nullable. Layout id, data list and convert stay the same.

I could drop the parameter entirely, since it is unused. But that would break every call site, and I want to keep the constructor shape stable. Callers that pass an activity, or null, need a look to confirm they pass a FragmentActivity or a subclass. Other files that still refer to `d` probably need the same rename. A compile of those call sites is the main check. A simple adapter test should confirm that constructing with null and with an activity both still work.